Message codes and detail-page types are bare numbers throughout the activities. Workers post 3 to the base handler when a serial operation ends and 2 to the screen handler when fresh data is stored. BatteryAndArrayDetailActivity takes 0, 1 and 2 for the photocell, battery and load pages, and callers pass the extra under a literal key. Nothing ties a sender to its receiver, so a mistyped number or key fails silently. I want every sender and receiver to use shared named values, with behaviour exactly as it is now.

In BatteryAndArrayDetailActivity the read thread runs readRealActCommand, posts message 3 to mbaseHandler, clears isExcutingCommand, and stores mSolarData through PhoneControlerApp.setmSolarControlerData. It then posts 2 to its own handler, which calls setData. The intent extra STR_DETAIL_TYPE defaults to 0, the photocell page. The radio-button switch maps positions 0, 1 and 2 to photocell, battery and load. RealTimeDataShowActivity, MainActivity and SettingActivity post the same 3 and 2, and ControlerBatterySettingActivity posts the same 3. RealTimeDataShowActivity also builds its intents with the literal "detail_type" and 0x00, 0x01 and 0x02. Each number has meaning only because every sender and receiver agrees on it.

The message codes are common to every activity, so I want them in one place. MSG_OPERATION_DONE and MSG_DATA_PREPARED probably belong on BaseActivity, since every subclass can then use them unqualified. The detail types belong to the detail screen. I will expose them as public constants on BatteryAndArrayDetailActivity next to STR_DETAIL_TYPE, so RealTimeDataShowActivity can reference them. An enum would read better, but the values travel through an int intent extra and sit in switch case labels, so they have to be compile-time int constants, which means static final. While I am in these methods, I will collapse the obtainMessage-then-sendMessage pairs into one call. Where that leaves android.os.Message unused, I will drop the import.

The values must not change: 2 and 3 for the messages, 0, 1 and 2 for the detail types. Otherwise any message or intent I miss would be misrouted. I should also check that STR_DETAIL_TYPE equals "detail_type", which is probably the case, so the old key and the new reference match. Screens that add their own codes, such as REFLESH_UI in RealTimeDataShowActivity or the settings codes, need a look to be sure none of them now collides with MSG_DATA_PREPARED. The LED row keeps opening the load page. A position outside 0 to 2 still leaves checkId at 0, and I am not changing that here.

A test should launch the detail activity from each RealTimeDataShowActivity row and assert that the matching radio button is checked. It should also check that a missing extra opens the photocell page. On the message side, it should confirm that after a read the base handler still receives its operation-done code, and that setData still runs only after the app-wide data has been replaced.